ZRCPhoneNumber turns favorite phone entries into a protobuf message and back, but it does this through a class named BindingCodeConfirmer, which has nothing to do with contacts. That name hides what the message holds and makes the favorites code hard to follow. The favorites conversion should refer to the message by a name that says it is a contact, with no change in behavior.

Today buildFavoritesProto creates a BindingCodeConfirmer builder and sets name and the other fields only when they are non-empty. The constructor that takes a BindingCodeConfirmer maps any missing field to an empty string. The message type in app.meeting.proto is being renamed to Contact, and its builder becomes Contact.ContactBuilder. Other generated classes in that package are having their builders renamed the same way, for example LegacyRoomListBuilder and InterpreterLanguageBuilder. So here I only change the import, the return type, the builder type and the class that newBuilder is called on, and the constructor's parameter type. Both conversions keep the same logic.

The builder setters such as setName still need to exist on ContactBuilder under the same names. The has/get accessors on Contact, such as hasPhoneNumber, also need to stay. Every other caller of BindingCodeConfirmer probably needs updating as well. A round-trip test should check that empty fields stay unset when building, and that unset fields come back as empty strings with isExtension false.